The add/edit alert form offers only the markets the main screen has loaded, but loading the markets list never records those markets anywhere the form can read. As a result, a market like ETH-PLN that the main screen shows cannot be picked in the alert form. Loaded markets should become available to the form.

TradingApi receives a MarketSyncManager as a constructor argument but never stores it, and its doc says no call needs the market cache. fetchMarkets zips the trading ticker with the trading stats and maps them to TickerItems, then drops the raw snapshots. Whatever reads cache.localMarkets, probably the alert form's currency pickers and rate lookup, therefore stays empty even after the main screen has loaded the markets. The fix is to keep the cache as a field and write the tickers and stats into cache.localMarkets inside the zip, before mapping. Doing it at the fetch point means every screen that loads markets fills the cache, so there is no need to add separate sync calls. I also need to update the class doc.

Because the write happens inside the zip, the cache is only updated when both calls succeed, and an error leaves the previous snapshot in place. Each refresh overwrites the old snapshot. I still need to check how setTickers and setStats behave when called one after the other and whether anything observes them in between. A test should open the main screen in demo mode and wait until ETH-PLN is loaded. It should then open the add-alert form, pick ETH and PLN, and check that a current rate appears and that submit stays disabled until a value is entered. Separately, MarketListViewModel's isRefreshing should count a state-3 result as a refresh only when it already has data.